Scrolling quickly or triggering a refresh in the rent story comments list can start a second load while the first is still pending. This produces duplicate or out-of-order comment pages and wrong offsets. Only one comment load, initial or load-more, should ever be in flight at a time. The in-progress guard needs to hold from the moment a load is requested.

Right now `initItemCommentsData` and `loadMoreItemCommentsData` check `mIsDataLoading` on the main thread and then call `execute()` on `InitItemCommentsTask` or `LoadMoreItemCommentsTask`. The flag itself is only set inside `doInBackground`, on the worker thread, once the background work has actually begun. Between `execute()` returning and the worker picking the task up, the flag is still false. A second scroll-to-bottom or init call in that window passes the check and queues another task. The two tasks then compute `mStartPosition` from the same adapter count, or the init resets it to `DEFAULT_START_POSITION` while a load-more is pending. The write also comes from another thread with no synchronization, so visibility on the main thread isn't guaranteed either.

The fix is to set the flag to true on the main thread, right after the check and before `execute()`, and to drop the assignment from both `doInBackground` methods. I'm not making the field volatile or moving the assignment into `onPreExecute`. Check and set in one place on one thread is simplest and closes the window fully. `onPostExecute` already clears the flag on success and failure, so it is always reset. Cancellation probably skips `onPostExecute`, so any cancel path still needs a look to make sure the flag is cleared there too. The field comment should now say the flag is set when a task is started. A test should call `loadMoreItemCommentsData` twice in a row and assert that only one task runs.